The account out-type is written as bare numbers (0, 1, 2) across many screens, including the Excel export's query for every record in a date range. That makes intent hard to read and lets values drift apart. The numbers should be replaced by shared named values without changing behaviour.

In exportExcel, the call to queryAccountsByOutType passes a literal 0 as the type. Elsewhere in the app, 1 means expense and 2 means income, so here 0 probably means "no type filter". The 0 sits between this and the start-of-day and end-of-day bounds built from tvStartTime and tvEndTime. BilllistDetailsActivity makes the same call with 0 for last month's totals, so both places need one shared "all types" name next to TYPE_EXPEND and TYPE_INCOME in app.ui.Constants. This file also needs an import of app.ui.Constants.

The risk is changing meaning by accident. The constant has to equal 0 exactly. I still need to check how DatabaseManager treats that value, so the export keeps returning both expenses and incomes for the user. Nothing else in the export path should change: the date parsing with DATE_PATTERN and the user lookup stay as they are. A test should export a range that holds both types and check that every record in the range appears in the file.